In the file picker, the listing now always puts directories first and orders each group by the default File comparison. The ordering should come from one shared comparator that is configured from the activity, so the picker follows a single consistent sort rule.

Right now the refresh method in fFilePickerActivity skips hidden entries. It splits the rest into directory and plain-file lists, turns each into an array and sorts it with Arrays.sort, which uses File's natural ordering. Then it appends directories before files. The ".." entry is inserted at index 0 afterwards whenever a parent exists. The grouping and the ordering are hard-wired into the loop, so nothing outside the method can change the rule. I'll collect the visible entries into one list and sort it with Collections.sort and a FileSortComparator built with the activity. The comparator then owns both the directories-first grouping and the name ordering.

That also means swapping the Arrays import for Collections. The comparator class has to exist and take the activity in its constructor. What it reads from the activity still needs a look. A test should check these things: hidden files stay excluded, directories still come before files if the comparator keeps that, ".." stays first, and a null listFiles result still gives just the parent entry.